The ticket buy action on the map does not work against the current view model and model types. It dispatches events through an entry point the view model no longer has, and it builds credentials and purchase events with the wrong field names. Buying a ticket from its sheet should reach the view model again, so the purchase goes through.

TicketServiceAction handles two cases. For kind 0 it builds ServiceCredentials from the ticket and calls viewModel!!.onEvent with a PurchaseTicket. For any other kind it does the same through viewModel?.onEvent. Both paths use the names id, type and assetId for the credentials and note for the event. The surrounding code has moved on. MapViewModel receives events through handleEvent, and the tests build ServiceCredentials with ticketId and tenantId alongside the asset type and id. So I keep the structure as it is and rename the calls and arguments: handleEvent, ticketId, serviceType, serviceId, tenantId, and vehiclePriceId for the event's string, still defaulting to an empty string when note is null.

The null behaviour has to stay the same. Kind 0 still asserts that the view model is non-null and throws otherwise, and other kinds skip the event. Nothing is sent when ticket is null. A test should tap the ticket sheet's buy button on the map screen and check that a payment is recorded. The updated TicketsJobsTest probably covers this.